Two voucher flows leave the screen out of step with what actually happened. When a checkout payment fails and the member dismisses the failure notice, the checkout keeps showing its "Loading..." progress, so the screen looks stuck. When a member gives a voucher straight to another member from the voucher's detail and comes back to My vouchers, the given voucher is still listed. The checkout should stop loading once payment finishes, whether it succeeds or fails. My vouchers should show the member's current vouchers after a transfer. Tests should cover both, including paying an unpaid order later from the order record.

In the payment handler, both the success path of the pay-auth request and the `fail` helper call only `callback.onFinishLoad()`. That tells the caller that loading is over, but the progress dialog the waiting activity shows is a separate thing, and nothing dismisses it. The checkout is the clearest case. After a failed purchase, the "Fail" notice appears, and once it is tapped away the "Loading..." dialog is still showing underneath.

I could make every `VoucherPaymentCallback` implementation dismiss the progress in its own `onFinishLoad`. But the handler is shared by the checkout and by the pay button in the order record, so that fix would have to be repeated in each caller and remembered for any future one. I prefer a small private `finishLoad(context, callback)` in the handler. It notifies the callback and then calls `dismissProgressDialog()` on the context cast to `BaseActivity`. Both the success path and `fail` go through it. The cast assumes every caller passes a `BaseActivity`. That is probably true for the screens that start a payment, but I still need to check the call sites, because any other context would throw. Dismissing first and then showing the failure dialog keeps the order the member sees sensible.

The stale list has a different cause. According to the intent flags I'm relying on, a transfer returns to the list with CLEAR_TOP and SINGLE_TOP. So the existing list activity gets `onNewIntent` and then resumes instead of being recreated. The resume path reloads only when `VoucherPurchaseSuccessRefreshController.IS_LIST_NEED_REFRESH` is set, and that flag is raised for purchases, not transfers. I could set the flag from the transfer flow as well. Overriding `onNewIntent` in `BaseVoucherListActivity` to call `refreshData()` ties the refresh to the return itself, and it covers every list subclass. A purchase that also set the flag could trigger a second reload on resume. That would be a wasted request, not a wrong result.

On the test side, the local recursive text collector in the voucher tests gets replaced by the shared `AppDriver.visibleTexts`. That lets the "is anything still loading" check look at any showing dialog's decor view. The shared helper evidently renders the dialog's button text bracketed, so the expected dialog contents become "[OK]" throughout. The now-unused `View`, `ViewGroup` and `ArrayList` imports go, and `Dialog`/`ShadowDialog` are imported instead of being fully qualified.

The unpaid-order test should pin the fix down. It should tap OK on the failure notice and then assert that no showing dialog still contains "Loading...". It then carries on to the order record. With the fake server's `paymentsApproved` turned on, tapping `btn_pay` should lead to `VoucherPurchaseResultActivity`. The order should read "completed paid" and the member should have 3 vouchers. The switch goes back off in a `finally` block so later tests still see declined payments.

A new test covers a voucher given to a member from its detail. It logs both members in, opens the steak voucher, and chooses "Transfer directly" with the taker's number. It expects a "Transfer success" dialog naming the taker. After OK, the same list activity should be back on top without the voucher's title. On the server, the giver's voucher should read "101 transferred 1" and the taker should hold 3 vouchers.